DeliveryComponents builds a SignatureHasher and an HttpRequestExecutor during setup, keeps no reference to either, and never uses them. This makes it harder to see what the component graph really needs. It also runs whatever those constructors do on every initialisation for no reason. The setup should create only the components that are actually used.

In the DeliveryComponents constructor, a TaskExecutors is created first. Then two calls, `new SignatureHasher()` and `new HttpRequestExecutor()`, run as bare statements. A comment on the first one even says it is constructed and then discarded. Neither result is stored or passed to the dispatcher, the transport or any DAO, so as far as wiring goes they are dead code. I will delete both statements and the two imports that only they used. ApacheTransport, RequestDispatcher and the rest of the setup stay exactly as they are.

The one risk is a constructor with side effects. Building the object might register something, set a static field, or warm a cache that other code later relies on. I still need to read the constructors of SignatureHasher and HttpRequestExecutor to rule that out. If they hold nothing but plain field setup, removing the calls is behaviour-neutral. A test should build DeliveryComponents and confirm that network dispatch through ApacheTransport and RequestDispatcher still works as before. Any other code that only existed for these calls, such as helpers or callers in other files, can probably be cleaned up as well.